Several presenter and contract parameter names no longer match what callers pass or what the methods use. For example, the transactions export takes the store's id under a name implying location filters. Rename these parameters so signatures and Javadoc describe the real values, and readers stop misreading them.

In the transactions history presenter, getExportObject takes a second argument called locationFilters. The Javadoc already calls it "the store's id", and the method passes it straight as the first argument of ExportData.ExportDataObjBuilder, next to the "kid_name" shared preference. So it is really a kiosk id. I'm renaming it to kid in both the presenter and the TransactionsHistoryContract declaration, and updating the @param tag to match. Behaviour stays the same. Only the name changes, and since Java matches arguments by position, callers need no edits.

The same kind of drift shows up in other contracts: MaterialFragmentContract, EditOrderContract and RelatedEntitiesSelectionContract. Each needs its implementation checked, because the names have to match what the body actually does. In EditOrderPresenter, getInventoryFetchDialogMessage's arguments map to the format string in a different order, so callers of that method need a closer look. For the pure renames, no new test is needed beyond keeping the existing export tests passing.